The black list screen has three problems. First, when a refresh succeeds, the list the adapter reads from is swapped on the callback's thread, before the adapter is told of the change, so the ListView can see rows it was never notified about. Second, when a refresh fails, the spinner keeps turning and the user gets no notice; the failure is only logged. Third, a user whose sex is neither 0 nor 1 can show the gender icon left over from a recycled row. Loads should apply and fail cleanly on the main thread, and rows should never show stale icons.

Right now the fetch listener's onSuccess assigns mBlackList = data.getData() wherever the callback runs. It then sends an empty HANDLER_MESSAE_DOWMLOAD_DATA_COMPLETE, and the Handler stops the spinner and calls notifyDataSetChanged. Between those two steps the adapter's backing list has already changed but the ListView has not heard about it. If a layout pass lands in that window, the counts disagree. That is the usual "adapter content changed but ListView did not receive a notification" failure. The onFailed path only calls Logger.w, so mSwipeRefreshWidget stays refreshing forever and nothing tells the user.

The fix is to stop touching mBlackList off the Handler's thread. I'll pass the fetched list as the message object with obtainMessage(..., data.getData()).sendToTarget(). The Handler then assigns mBlackList and calls notifyDataSetChanged in the same handleMessage, so the swap and the notification happen in one step on the thread that owns the ListView. I could wrap the assignment in a synchronized block, or post a Runnable. But the class already routes everything through message codes, and carrying the payload in msg.obj keeps to that pattern. The cast from Object is unchecked, which is acceptable because this is the only sender of that code.

For failure I'll add a new code, HANDLER_MESSAE_DOWMLOAD_DATA_FAILED. onFailed sends it, and the Handler shows a Toast with R.string.net_error and calls setRefreshing(false). It deliberately leaves mBlackList alone, so the rows already on screen stay valid. Clearing them on a transient network error would be worse than showing slightly old data. The existing comments that say the failure listener only logs need rewording.

In getView, the sex switch has an empty default. Since convertView is recycled, a row with an unexpected sex value keeps whichever icon the previous row had. Calling setImageDrawable(null) in the default branch clears it. The comment above the switch currently says other values leave the old icon, so it has to change too.

A test should pin down the ordering. I'd run the load, wait until the completion message is queued on mHandler but not yet handled, and check that the adapter count is still the old value. Only after the main looper runs should the new row appear. That would have caught the early assignment. For failure, I can force a fetch error, probably by invalidating the session id, then trigger onRefresh. The test should assert that the spinner stops, the latest toast equals the net_error string, and the adapter count is unchanged. Checking the icon clearing needs a user with an odd sex value, which may be harder to arrange, so that check is lower priority.